The visibility logic in the change-message item binding is written with bare integers, 8 and 0, to mean hidden and shown. Readers have to remember that 8 is GONE and 0 is VISIBLE, and a comment in the file has to explain it. That makes the conditions for the secondary avatar, folded message, files view, message text, reviewer updates, reply and attachments harder to check at a glance. The same pattern is being cleaned up in the other binding classes. The code should read in terms of the platform's named visibility states, with no change in what is shown or hidden.

ChangeMessageItemBindingImpl computes several int visibility fields in its binding pass: secondaryAvatarVisibility, foldedMessageVisibility, filesVisibility, messageVisibility, reviewerUpdatesVisibility, replyVisibility and attachmentsVisibility. Each one is set to 8 or 0 depending on a condition such as hasSecondaryAvatar, showDetailsValue, notShowDetails, reviewerUpdatesEmpty, hasReviewerUpdates, tagEmpty or attachmentsNotEmpty. A nearby comment says that 8 and 0 are View.GONE and View.VISIBLE. That comment is there only because the literals don't explain themselves. Nothing is wrong with how it behaves. The problem is that it's hard to read and hard to check.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE in the branches that turn a condition into a visibility. The constants are compile-time ints with exactly those values, so the generated behaviour is unchanged. I'm not touching the fallback "else" assignments, where a field is set to 0 because its dirty bit isn't set, for example filesVisibility = 0 when bit 0x84 is clear, or messageVisibility = 0 and attachmentsVisibility = 0 in their else branches. Those zeros are defaults for fields that won't be applied. They aren't a decision to show anything, so I leave them as they are, as the sibling bindings do. I also leave the dirtyFlags bit masks and the ternary structure alone. Inverting conditions or merging branches would risk flipping the show/hide meaning. Where the code already uses if/else on a negated condition, I keep that shape and only change the values.

The same cleanup is happening in the comment item, change item, diff line and change details bindings. There, local "goneVisibility" aliases are being dropped in favour of View.GONE. This file has no such alias, so it only needs the literal swaps. It does need View imported, and I'll check that it already is. The explanatory comment mentioning 8 and 0 is now redundant. I may leave it as is or reword it, but it must not contradict the code.

A test should pin down that behaviour is unchanged. With showDetails true, the folded message is visible and the files view is gone. Empty reviewer updates show messageText and hide the updates view. A present secondary avatar is visible. A non-empty tag hides the reply view. Non-empty attachments are visible. Each inverse case should give GONE.